The logging utility in the base library goes by two names, LogUtils and its alias LogHelper, and each level has two method names (info/i, error/e). Call sites mix these forms. We want one name and one method per level used across the app.

At present LogUtils in the base library exposes log, i, info, e and error, where info and error only duplicate i and e. A typealias also makes LogHelper another name for the same object. Call sites such as this WXPayEntryActivity import LogHelper and call LogHelper.log, while TokenInterceptor2 calls LogUtils.info. Logging works either way, but the doubled names make the code harder to search and read. I plan to drop the alias and the duplicate methods rather than keep them as deprecated shims, so nothing can slip back to the old forms.

Removing them breaks every caller, so each one has to move over in the same change. In this file that means the import and the onResp log call. The lemon WXPayEntryActivity, WebViewActivity and InviteFriendsWebViewActivity switch log calls. UpgradeManager and TokenInterceptor2 go from info to i, and TripMapViewModel goes from error to e. Since each renamed call maps to the same Logger method, behaviour should not change. A full build across every flavour is the real check: any leftover LogHelper, info or error reference will fail to compile.